The catalog callback class types its constructor parameters, fields and casts with opaque names such as `g1.k1_2`, `g1.s1_2`, `g1.t1_2` and `b2.a0_2`. Its bodies call members like `.i(...)`, `.h()` and `.a()`, whose meaning is unclear. That makes the focus, row-selection and sync-provider logic hard to read, review and safely change. The class should be expressed in terms of the standard Jetpack Compose state and focus types, with their readable accessors. Behaviour must stay exactly the same: what gets cached, stored, cancelled, focused or launched.

Today `CatalogCallbacks` is one `Function1` whose private constructor takes a `mode` and a set of loosely named slots. Three secondary constructors fill those slots for three jobs. Mode 0 handles a focused index in a catalog row. It stores the index in the row-index map, updates a selected-index holder, caches basic info for the item at that index if there is one, calls `onItemFocused`, and writes the row key into `fourthState`. Mode 1 handles a category selection. It cancels the previous job held in `firstState` and bumps a request counter. It then tries to focus the category's requester, and it launches a load task only when there is no requester or the request does not succeed. Mode 2 picks a list source from the `SyncProvider` ordinal, using the Trakt, Simkl and Privavia view models and their states.

The problem is that every holder is typed with an unclear name. Even so, how each one is used tells me what it is. Anything read and written through `.value` behaves like `MutableState`. The index holder set via `.i(newIndex)` is probably a `MutableIntState`. The counters read with `.h()` and written with `.i(...)` are probably `MutableLongState`. The requester whose `.a()` returns a Boolean, and which throws when not attached, is a `FocusRequester`. The read-only views in mode 2 are `State<*>`. I intend to use those real types and their public members: `intValue`, `longValue` and `requestFocus()`. That way the code says what it does.

I am not restructuring the class, for example by splitting the modes into separate lambdas, even though the `mode` switch invites it. Callers elsewhere build these objects through the existing constructors. The parameter order already differs between the constructors and has to be matched by name. Changing the shape at the same time as the types would make it much harder to confirm that nothing moved. A type-only change keeps the slot mapping identical, so each `this(...)` delegation stays the same. The list-state type `g0.e0_2` I leave as it is for now, because I have not settled what it maps to.

There are a few details to preserve. In mode 1 the counter must still be bumped before `requestId` is read, so the new task carries the incremented value. The focus attempt must stay wrapped in `runCatching` with a default of `false`, because an unattached `FocusRequester` throws. The primary field `fourthState` is `MutableState<*>` while modes 0 and 2 cast it to `MutableState<Any?>`, and that unchecked cast stays under the existing suppression. In mode 0 the index is still stored even when it lies outside `items`; only the caching and `onItemFocused` are skipped.

This is not isolated. `SearchCatalogRowRenderer`, `PlayerOverlayContent$2` and `CollectionEditorLambda` use the same opaque holders and composer types, and they need the same treatment in the same pass. Otherwise call sites that pass state objects into `CatalogCallbacks` will no longer line up with its parameter types. Any remaining callers of these constructors still need a look to confirm that the argument types match.

A test should pin down the observable behaviour, not the types. In mode 0, an out-of-range index is written to the map and the int state while the cache and the view model are left alone. In mode 1, the previous job is cancelled and the counter advances by one per call. A load is launched when the requester is missing, throws or returns false, and no load is launched when focus succeeds. In mode 2, each `SyncProvider` ordinal selects the expected source and sets the pending provider.